The test view models return an unclear type, p_2 from package Jf, from their callback helpers and return its constant p_2.a. This makes it hard to tell that the callbacks return nothing. These helpers should return Kotlin's Unit, using Unit.INSTANCE, so the signatures line up with the kotlin.jvm.functions types the lambdas are used with.

In AlneDexViewModel, onComplete$lambda$2 and onStart$lambda$1 return p_2.a. So do the static accessors ignoreStopResult and resetStarted that the lambda classes call. The lambda that resets isStarted to false, and the one that ignores the Boolean stop result, carry no meaningful return value. p_2 is only playing the role of a unit value. I'm retyping all four methods to kotlin.Unit, returning Unit.INSTANCE, and replacing the Jf.p_2 import with kotlin.Unit. The body behaviour stays the same: isStarted is still cleared.

I'm doing it in place rather than adding an adapter type, because the same swap applies to the sibling view models. OnePlusViewModel, BoxPddViewModel, ChargeViewModel (where e_2 becomes Lazy) and MultitouchSecondaryViewModel (where c_2 becomes Function2) all need it. The lambda classes that call resetStarted and ignoreStopResult probably still declare p_2 as their return type and need a look, or they will fail to compile. A test should check that resetStarted leaves isStarted false and that both accessors return Unit.INSTANCE.